The OTP resend call in the sign-in API is typed with a vaguely named, numbered token response class. Its name says nothing about what the call returns. The resend result should have a type that clearly describes it, so that callers and future readers can tell what comes back and how it maps to an auth result.

The sign-in network interactor's retryOtp posts an OtpTokenRequest to a given URL and returns an Observable of TokenResponse3. AuthRepository2 subscribes to that stream and casts getResult() to OtpRetryResult before handing it to the callback. The name TokenResponse3 is unclear and does not say that this is the resend answer. I am giving retryOtp a dedicated OtpResendResponse. It reads the "data" object with "next_state" and "otp_token" and turns them into an AuthResult through NextState.resultFor. This matches how the repository already consumes the result.

The interface itself only needs the import and the return type changed. The Subscriber type in AuthRepository2 and handleTokenResponse's parameter have to follow. The cast to OtpRetryResult stays, so it still depends on resultFor producing that subtype. I should check whether TokenResponse3 has any other users before treating it as dead. A test should deserialize a sample resend payload and check that getResult yields the expected result. It should also cover a missing "data" object, since getResult would then throw rather than return null.